The JSON helpers in the base library have confusing names. The call that parses an already-read JSON string into a bean is named as if it reads a file, and the file reader hangs off every String as an extension. Callers should read clearly: one helper reads a folder's file, another parses a string.

In the camera-folder scan, each folder's index.json is read through a String extension called on `it.path`. An empty result maps to null, so the folder is skipped. Otherwise the text goes to `JsonUtils.readJsonFile2Bean<CameraEffectBase>`, a name that claims file reading while it only parses a string. The same name, taking a folder and a file name, really does read a file elsewhere, for example for `LutInfo` in the bottom camera list. The base library is splitting these jobs. File reading becomes plain top-level functions that take the path as an argument, and string parsing gets its own clearly named call on `JsonUtils`. I could keep the String extension, but that puts file I/O on every string in scope, so I call the top-level reader with the path instead.

The control flow stays the same. An empty index.json still yields null, and a parse failure is still caught, printed, and skipped with no rows written. Every caller needs updating, including the import and `LutInfo` call in BottomCameraList, along with the other renamed base-library members it uses. Tests should pin three cases: an empty file gives null, a valid file parses to `CameraEffectBase`, and malformed JSON gets caught rather than crashing the scan.